The key frame editing test is flaky. It adds two position key frames, applies a curve, drags a key frame past its neighbour, then deletes one. After each step it only waits until the key frame list looks right. When the key frame at 0 is dragged past the other one to 3 s, the list shows the new order before the edit has finished writing its neighbours' curves. A delete started in that gap can be written over, so the test then sees a key frame come back. Each step should be fully finished before the next one starts, so the test is deterministic.

Right now the test's `edit` helper only launches the step on `model.viewModelScope`, and the test throws away the job it returns. After it, a separate `idle` call polls `keyFrames()` until the frame indices match the expected list, or until the eased controls match for the curve step. That poll stands in for "the edit is done", but it only checks the visible result. Going by the test's own expectation, a drag past a neighbour through `updateUIAction` is stored in two stages: first the moved key frame, then the curves of its new neighbours. The indices already read `[60, 90]` after the first stage. The test then launches `transformKeyAction` at `start + 60`, and the second stage of the drag can write key frames back over the delete. The test sees the deleted frame reappear and times out, or passes only by luck of scheduling.

The fix is to wait for the launched job as well as the visible state. I want `edit` to keep the `Job` from `launch` and make the idle condition `job.isCompleted && done(...)`. That keeps the polling loop and its diagnostic message ("key frames " plus the list). It also stops the next edit from starting while the previous coroutine is still writing. I could call `runBlocking { job.join() }` instead, but joining on the test thread while the view model scope probably runs on the main looper could deadlock under Robolectric. Folding completion into `idle`, which presumably keeps pumping the looper, avoids that. I also keep the state check and don't rely only on completion. The step may hand work off, so the stored key frames can settle after the job ends. Checking both is the safest.

The helper now takes the step and a predicate over the frame indices. Each call site but the curve step's collapses to one line, for example `edit({ ... }) { it == listOf(0, 60) }`. The curve step is the odd one. Its predicate ignores the index list it gets and reads `keyFrames()` directly to compare `outControl` and `inControl` against `curve.toPair`. That is fine, because the lambda only has to return a Boolean. The playhead move with `setFrame` is not an edit and stays a direct call. A comment on `edit` should record why completion matters, so nobody shrinks it back to a plain launch.

What the test has to pin down is unchanged: the key frames at `[0]`, then `[0, 30]`, the ease-in controls on the segment's ends, `[0, 60]` after the first drag, `[60, 90]` after the drag past, and `[90]` after deleting at `start + 60`. The difference is that each of these is now checked only after the step that produced it has finished.